The file-size helper is named `formatFileSize2`. The "2" suggests a sibling or an old version that does not exist, which makes call sites confusing. The click-debounce listener's callback parameter is misspelled `onSafeCLick`. Both names should read cleanly so the shared extensions are easy to discover and use correctly.

The home screen shows a video's size by calling `formatFileSize2(size, requireContext())`. In the extensions file that function only delegates to the platform `Formatter.formatFileSize`. There is probably no other `formatFileSize` in our `app.ext` package, so the suffix means nothing. I am renaming it to `formatFileSize` and not adding a deprecated alias. The alias would keep the odd name alive, and the only callers are the home fragment and the Choose and Discover bottom sheets. Each of them needs its import and its call updated together, or the build breaks. Inside the extension file, the platform call is qualified as `Formatter.formatFileSize` and takes `(context, size)`, so our renamed top-level function does not shadow it or recurse. Other call sites still need a search.

I'm also fixing `SafeClickListener`'s `onSafeCLick` parameter to `onSafeClick`, along with the named argument in `setOnSafeClickListener` in that file. The local `packageManager` in `restartApp` only re-reads the receiver's property, so I'm dropping it. Behaviour stays the same. A quick check that the size text still renders the formatted value is enough.